The weekly report screen crashes when the case1 section has no status lines and the report data has no case2 section. In that situation the fallback layout is shown, but filling it fails because case2 is missing. The screen should still show the fallback instead of crashing, and fill in its text, harm and suggested task only when case2 data is present.

In ReportWeek2Fragment, when case1Bean is non-null but its statusReport is null or empty, the code takes the fallback branch. There it calls page3Bean.getCase2() three times, for getShowContext, getHarm and getTask, and writes the results into tv_content_empty, tv_harm and tv_suggest. None of these calls is null-checked, so a report whose payload leaves out case2 throws a NullPointerException. The comment above the branch even says getCase2 is used without a null check.

The fix is to wrap those reads and setText calls in a single check that getCase2() is not null. When case2 is missing, the views keep whatever text they already have. I could fall back to empty strings instead, but skipping the fill is the smaller change and leaves the branch's visibility handling alone. I'll also update the comment so it describes the guarded behaviour. A null task field inside a present case2 would still display as "√ null"; that is separate from this crash, and I'm not handling it here. A test should pin down that a page3Bean with case1 present, an empty statusReport and a null case2 renders without throwing. It should also check that a non-null case2 still fills all three views.